Deleting rows quickly from the followed-projects list (FollowProjectActivity) and from the projects tab of MyCollectionActivity is not covered by any test. If a user deletes two rows before the server answers the first request, each reply must remove its own row. A wrong row must not disappear, and a row must not be left behind. We want this pinned down by tests, as is already being done for orders, addresses and records, so that a regression shows up.

The existing tests in this class delete one row and wait for the reply before doing anything else. They never hit the case where two delete requests are in flight together. That is exactly when code that works from the clicked position, or from the list as it stands when the reply arrives, could remove the wrong row. The FavouritesTest class already has a deleteAtOnce helper that swipes each SwipeMenuLayout open, finds the 删除 menu item, moves the clock on and clicks it, all before any reply is handled. Rather than copy it, I move it up into AppTest as a protected static method so this test and the others can share it. FavouritesTest then loses its own copy and the imports it no longer needs.

For this class I write one helper, deleteTwoAtOnce. It waits until 三号工程 is shown and the SwipeMenuRecyclerView has three children. It deletes the first two children at once, waits until neither 一号工程 nor 二号工程 is shown, and asserts that 三号工程 remains. The test serves three rows from both gengjin and cang_biao_liat and runs the helper on FollowProjectActivity. Then it opens MyCollectionActivity, switches the tab layout to index 4, idles the looper, and runs the helper on each ProjectFrament page. Checking by the row text, not just the count, is what catches a reply that removes the wrong row.